The audio extraction presenter, like several sibling presenters, refers to its reactive, FFmpeg and file utilities through short, unclear names: on.z_2, on.b0, Config.m, Config.e, ffmpeg.ConvertProgress, utils.RxTransformers and com.blankj.utilcode.util.b0.K. None of these read as the public APIs of RxJava, mobile-ffmpeg or the blankj utilities, so the code is hard to follow and hard to build against those libraries. I want the extraction flow written against the libraries' real, documented types and methods. Its observable behaviour should stay the same: progress events, the output path on success, -1 on failure, and the saved file record.

Today startExtract shows the wheel dialog, wraps extractAudio in a z_2.create, composes RxTransformers.ioToMain() and subscribes handleExtractResult and handleExtractError. extractAudio probes the input with FFmpegUtils.getMediaInfo and emits -1 if the probe returns null. Otherwise it calls Config.m(), registers a statistics lambda with Config.e, runs the extract command and reports the result through an emitter typed as b0. emitProgress divides ConvertProgress.getCurrentTime() by info.getDuration(). On success the file bean's size comes from b0.K(outputPath). None of these names says what it is, which is the whole problem.

The mapping follows the libraries. z_2.create is Observable.create and b0 is the ObservableEmitter passed in. Config.m, called right before the callback is registered, is Config.resetStatistics. Config.e is Config.enableStatisticsCallback. The callback argument is com.arthenica.mobileffmpeg.Statistics, whose elapsed-time getter is getTime rather than getCurrentTime. The size lookup becomes FileUtils.getFileLength. For the io-to-main transformer I use the project's RxSchedulers.applySchedulers() in app.media, which the other presenters are moving to as well. Keeping the old helper behind a clearer alias would leave two scheduler helpers doing the same job. The order stays as it is: reset, then register the callback, then execute, so the callback is in place before execute runs.

For the command I switch to FFmpegCommands.convert(inputPath, outputPath, 8000) and keep the 8000 exactly as it is. This call no longer receives targetFormat, though extractAudio still accepts it. I need to check whether convert picks the container and codec from the output path's extension. If it does not, a format chosen in the UI could produce a file that does not match its extension. I'll read convert before settling on this rather than assume it.

The edge cases stay as they are. A null MediaInfo still returns -1 before any FFmpeg command runs. A nonzero return code is still failure, and the output path is emitted only on success. A zero duration still makes the double division give Infinity or NaN. The comment says the cast in handleExtractResult then clamps it or turns it to zero. I'm not changing that in this pass, but the comment has to keep matching the code. emitProgress and extractAudio stay public static, so the signature change from b0 to ObservableEmitter has to be made at every caller.

The same cleanup reaches other presenters. AudioEditPresenter and AudioToolPresenter use the same Config.e, z_2, b0 and RxTransformers pattern. Their EventBus subscriptions chain j4(rn.a_2.c()).d6(...), which becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). AudioFilePresenter2 also moves from the d9 package and the a4, c4, k6 and u3 imports to ffmpeg, base, data, user and bus. Any further callers of ConvertProgress or RxTransformers still need to be found and updated in the same change, or the build will break.

A test should pin down four things. An input that cannot be probed yields a single -1 and never calls FFmpegUtils.execute. A Statistics value with a known time, over a known duration, emits exactly that ratio. A nonzero return code ends in failure and does not emit the output path. The saved LocalAudioFileBean takes its size from getFileLength on the output path and its title from audioName.